The Android UI tests are noisy: calls like openNext() and already-typed Activity variables get wrapped in redundant (Activity) casts before getIntent(). I want these casts gone so the tests read cleanly and stop drawing redundant-cast warnings, with no change in what they check.

In StudentsTest, two assertions read the studentId extra by calling openNext() and then casting the result to Activity before getIntent(). MemberTest does the same to a local already declared as Activity. The casts do nothing at runtime. They are only noise, and they hint that openNext() returns something looser than it does. I'm assuming openNext() already returns Activity, probably from the AppHarness base class. That still needs a look: if it returns a generic or Object type, dropping the cast won't compile, and the right move would be to tighten the helper's return type instead. The MemberTest cast is plainly redundant, since the variable is typed Activity.

I'm leaving the assertions themselves as they are. They still compare the same id to getStringExtra("studentId") and read taskBean the same way, so the behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before. Once the casts are gone, the Activity import in StudentsTest may be unused, so I'll check that too.